The three fonts in StyleManager are built from bare numbers passed to Font.getFont. Nobody can tell at a glance which face, style or size each one uses. The setup should read clearly while the fonts on screen stay exactly as they are.

Right now fontMedium, fontBold and fontSmall call Font.getFont with 64, 0/1 and 8/0. In the MIDP Font class these mean FACE_PROPORTIONAL, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL or SIZE_MEDIUM. So I swap each literal for the named constant with the same value. The values do not change, so nothing on screen should change. I only rewrite the expressions in place. I don't add helper methods or move the font setup, because that would be a bigger change for no gain in readability. No other code needs to change.

Spelling it out shows something the numbers hid. fontSmall actually uses SIZE_MEDIUM, and fontMedium and fontBold use SIZE_SMALL. I keep those values, since this is only a readability change. The naming mismatch probably needs a separate look at how callers use these fonts. A test, or a quick check on a device, should confirm that the height and style of each font match what they were before.